This file and many others import AccountRefresher, DataCallback and ApiService from package paths that don't agree across the codebase. The same classes appear under half a dozen different packages. All references should point at one canonical location so the project compiles and the package layout stays coherent.

This activity currently pulls AccountRefresher from app.base.common.util, and ApiService and DataCallback from app.main.core.net and app.main.core.net.callback. Elsewhere the same AccountRefresher is imported as common.util, app.util, util.common, common.api, app.account and more. DataCallback shows up as app.network, app.net and app.net.callback. These can't all resolve. The classes are settling in app.base.common.tools and app.voice.core.net(.callback), so every consumer needs to point there.

I'm only repointing imports. No call sites change, so behaviour should be identical. AccountCleaner, CacheCleaner and DeviceIdHelper stay under app.main.core.net for now. Whether they belong with ApiService still needs a look, but I won't move them here. The same rewrite applies across the other callers, including ApiClient and ApiCallback, ConfirmDialog and TextBuilder. The real check is a clean build with no leftover references to the old packages, plus a quick smoke test of login and the account flows.